The dialog callbacks in the media player activity name their second parameter `i`. That is the button identifier that Android's DialogInterface.OnClickListener passes in. The name says nothing about what the value is, and it reads like a loop counter. It shows up in the resume-watching prompt handlers, the quit-confirmation listeners and the shared dismiss helper. Please rename it consistently to the conventional `which`, so the handlers read like standard Android click listeners and nobody mistakes the value for an index. Behaviour must not change: the same dialogs, buttons and outcomes as today.

In this activity, several dialog-button handlers take a `DialogInterface` and an int called `i`. The static helpers `onResumeWatching`, `onStartOver` and `dismissDialogImpl` all take it as their last parameter. The lambdas that feed them do the same: the "Sim"/"Não" buttons of the AlertDialog that asks "Deseja continuar assistindo?", and the `positiveListener`/`negativeListener` on `dialogBuilder` in the quit flow. None of these handlers reads the int. `onResumeWatching` sets `savedPosition` from `keepWatch.element.getPosition()` and calls `initPlayer`. `onStartOver` only calls `initPlayer`. `dismissDialogImpl` dismisses `dialogs.element` if it is not null. The int is passed along only because the listener signature requires it.

The trouble is only in how it reads. `i` suggests a loop index. The Android listener contract calls this argument `which`, the identity of the clicked button. Anyone reading `(dialogInterface, i) -> ...` has to stop and check whether `i` refers to something else. Renaming it to `which` everywhere makes each handler match the framework's own documentation.

I'm renaming rather than dropping the parameter from the helpers. Dropping it would also remove the unused value, but the helpers are written to mirror the listener shape, and `dialogInterface` is carried through unused in the same way. Removing only the int would leave an odd half-signature. The lambda renames would also be cosmetic alone if the helpers kept `i`, so all of them change together. Lambda parameter names are local, but renaming them can still clash with a local in an enclosing scope. I should still check that no enclosing scope already declares a local named `which`, because Java rejects a lambda parameter that shadows a local. The listener body in the quit flow also needs a look to confirm it does not refer to `i` anywhere. The bodies of the two prompt helpers and `dismissDialogImpl` clearly do not use it.

What else has to change: every call site passes the lambda argument straight through, so the helper declarations and the lambdas that call them get renamed in the same step. That keeps the code readable, although positional passing would still compile if they differed. The comments about resuming from the stored record's position and about `savedPosition` staying at its default of 0 on the series path stay as they are. The behaviour they describe is unchanged.

No test should need to change. The relevant behaviour is that choosing "Sim" resumes at the stored keep-watching position and "Não" starts over. The leave-later button only dismisses the dialog, and quit-now dismisses, then attempts a save whose failure does not block closing. Existing behaviour checks around these dialogs should pass untouched, and a successful compile is the main confirmation that the rename is complete.